The ApiModule factory for MasterDataApi in the shopping kit cannot be built the standard way. It has no static create entry point, and it uses javax.inject.Provider, not Dagger's internal Provider. Wiring code that expects the usual factory shape doesn't line up. It should match the other factories so components can build it consistently.

Today ApiModule_ProvideMasterDataApiFactory holds a module and a retrofitProvider. Its get() calls the static provideMasterDataApi with the module and retrofitProvider.get(). It imports javax.inject.Provider, and unlike the usual Dagger factory it offers no static create method. The same gap shows up across the sibling ApiModule factories (SotaApi, OrderApi, ReferralApi, CommunityApi, TelltalesApi and others). So this is a shared fix, not a one-off. Callers that build factories through create probably fail to compile or fall back to the constructor.

I'll switch the import to dagger.internal.Provider and add a public static create(ApiModule, Provider<Retrofit>) that returns a new factory. I won't expose the constructor to callers, because create is the conventional entry point the component code expects. The create parameter type has to be the same Provider type the field and constructor use. I should check that the constructor's signature matches, and that callers passing javax providers still compile. A test should build the factory through create and assert that get() returns the module's MasterDataApi for the supplied Retrofit.